The CHPX page reader's comments and parameter names are misleading. The comments on the offsets table and on readCurrent talk about "paragraph" properties, but this reader deals with character runs. The CharacterStyle argument is called "font" even though it carries a full character style. This confuses anyone reading or debugging run parsing. The documentation and naming should describe character properties accurately, and behaviour should stay the same.

ChpxPageReader walks an FKP page of run properties. Each entry in the offsets array is a word offset. readCurrent doubles the entry at currentIndex - 1 and passes the result to readAt. readAt checks the bounds, wraps the sprm bytes in sprmBuffer and hands them to sprmReader.parseRunProps. A zero offset gives an empty ChpxResult. The comments on offsets and readCurrent still say "paragraph" properties, probably copied from the PAPX counterpart. The CharacterStyle parameter is named "font" throughout, which suggests it holds only font data when it is the whole character style being applied.

I'll fix the comments to say the offsets point to the run's character properties and that readCurrent reads character properties. I'll also rename the parameter to "style" in readCurrent and readAt. To keep naming consistent along the call chain, SprmReader.parseRunProps gets the same rename, and its call to readRunProps passes the renamed argument through. These are parameter names only, so callers and signatures are unaffected and no logic changes. The bounds check and the zero-offset path stay exactly as they are. A test needs nothing new beyond confirming that existing run-property parsing still produces the same ChpxResult values. Other uses of "font" for a CharacterStyle elsewhere may deserve a look later.